In the web action data class, the field that holds the "auth" value from the "joyple" JSON object is called mType. That name suggests an action or message type and is easy to confuse with mActionType. It should be named for what it holds, so readers aren't misled.

Right now the parser pulls the "joyple" object from the JSON and stores optString("auth") in a field named mType. It keeps the "param" object in mParam and passes the "action" string to eActionType.valueOf for mActionType. A field called mType that sits next to mActionType reads like a second type value. What it really holds is the auth string, so I'll rename it mAuth. Behaviour does not change. The nearby comment mentions the field by name: if valueOf throws IllegalArgumentException on an empty or unknown action, mType and mParam are already set. So that comment needs the new name too. It's the same kind of naming cleanup going on in other classes.

The field is private, but any getter or other code in this class that reads mType still needs a look so it gets renamed as well. A getter whose public name exposes "type" would be a separate decision. No logic changes, so existing tests should still pass. One worthwhile check is that the "auth" value survives the parse even when "action" is invalid.